The service deal time picker wrapper sets its view composition strategy through an unclear class name, w2_2, imported from the Compose platform package. That hides which Compose type is meant. It should refer to ViewCompositionStrategy by its real name, with no change in behaviour, so readers can tell what the disposal setting is.

Right now the wrapper builds a ComposeView and, before setContent, calls setViewCompositionStrategy with w2_2.d_2.b. The comment there says this decides when the composition is disposed relative to the view's lifecycle. The name w2_2 tells a reader nothing. The neighbouring wrappers and fragments use the same pattern: ServiceDealInputWrapper and HotelDestinationSearchFragment, plus files that use Density, Dp, Offset, MutableState, Composer and LazyListState. They are all being moved to readable Compose names in the same pass, so this file should match them.

The fix is limited to swapping the import for androidx.compose.ui.platform.ViewCompositionStrategy and pointing the call at it. I keep the nested member access d_2.b as it is. Its meaning is unclear and renaming it is outside this scope. Because the same object is still passed, behaviour should not change, including the requirement that the strategy is set before setContent. The remember-keyed callback lambda stays as it is. The test that matters is that the module still compiles and the picker is still disposed on the same lifecycle event as before.